The mingle-creation tests tap rows in a dialog's list with their own copy of the touch-simulation code. The settings tests already have a helper that taps a list row as a finger does. Two copies can drift apart. The mingle tests should reuse the settings helper so that both suites tap rows the same way.

Today `pick` in CreateMingleActivityTest idles the main looper and finds the dialog's `recycler_view`. It asks the layout manager for the row view at the position and computes the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list and idles again. SettingsActivityTest already has `tap(RecyclerView, int)` for the same job. That helper also calls `scrollToPosition` and idles before looking up the row, so it should cope with rows that are off-screen. The local copy would get a null row there. I want `pick` to hand the dialog's list and the position to that helper instead of repeating the logic.

`tap` is package-private and the two test classes live in different packages, so it has to become public, and CreateMingleActivityTest needs to import SettingsActivityTest. I keep the first looper idle in `pick`, because the dialog has to be laid out before its list is looked up. The rest of `tap` past the row lookup still needs a look to confirm it dispatches the same down and up events and idles afterwards. The current `pick` relies on that final idle. The existing tests that call `pick` and then check `rows()` or the resulting state should keep passing, and they are what pins this behaviour down.